Our view-binding classes look up child views through `R.ViewIds.*`, and one Kotlin helper does the same through `res.ViewIds`. View IDs should come from the standard `R.id` resource class. That keeps bindings consistent with the rest of the Android resource references, and each lookup still needs to point at the same view as before.

Each binding's `bind(View rootView)` runs a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out when a required child is null, so the exception reports the first view that is missing. In this file that covers `emptyImg`, `emptyText` and `id_empty_retry_btn`. The IDs are read from a nested `R.ViewIds` rather than `R.id`, which is the odd part. In Kotlin the scope tag key comes from `res.ViewIds.viewScopeTag`.

I am only changing the ID references, and each name stays the same: `R.ViewIds.x` becomes `R.id.x`. The lookup order, the casts and the break-with-id behaviour stay exactly as they are. I will not add an alias or a wrapper that keeps `ViewIds` alive. The Kotlin file needs `com.toki.android.R` imported in place of `res.ViewIds`. Every other binding that still uses `R.ViewIds` needs the same change. I should also check that `R` in the Java files resolves to a class that really has these IDs under `id`. A test should bind a layout that is missing a child and check that the error names the right resource.